Three bugs in pin handling need fixing.

First, downloaded pin attachments get names like "report 2024/05/01-10:20:30.pdf". Slashes and colons are not valid in file names on many file systems, so the download can fail or land somewhere unexpected.

Second, when the server returns no attachments for a pin, the caller's callback is never called, so the UI waits forever. It should get an empty list.

Third, after a successful inbox or outbox fetch, the update flag for that box stays false. Only the global flag is reset.

In downloadPinAttachFile the timestamp pattern is " yyyy/MM/dd-HH:mm:ss", and that text is inserted into the file name before the extension. The slashes would be read as directory separators, and colons are invalid on some storage. The fix is to drop those characters and use " yyyyMMdd-HHmmss". That keeps the leading space and the dash, stays sortable and is still readable. The comment above it also needs updating to match. The downloader can still rename the file through onFileNameChanged, and that path is unaffected.

In the attachment-list path, onSuccessOnUiThread only calls callback.onSuccess when pinAttachmentInfos is non-null and non-empty. Otherwise it silently does nothing. For an empty or null result I want to call onSuccess with a new empty ArrayList of PinAttachmentInfo, and I prefer that over onFail. "No attachments" is a valid answer, and callers probably already treat an empty list as an empty state. I should check whether any caller relies on never being called, but that seems unlikely.

In the pin box request, the success branch always calls setPinUpdateSuccess(true). According to the existing comment, the failure branch sets the flag for the requested box. So after a failed inbox request and then a successful retry, the inbox flag stays false. I will branch on type. PinBoxType.INBOX.getValue() calls setInboxPinUpdateSuccess(true), OUTBOX calls setOutboxPinUpdateSuccess(true), and anything else falls back to setPinUpdateSuccess(true). That mirrors the failure handling without changing the ALL case. I still need to confirm that those setters exist with those names and that type is in scope and comparable to the enum values.

Tests should pin down three things. The generated file name contains no '/' or ':'. An empty server array leads to exactly one onSuccess with an empty list. A successful INBOX or OUTBOX fetch after a failure leaves that box's flag true, while the ALL case behaves as before.